The Verano Wi-Fi direct configuration screen keeps its view model, reconfigure flag, current configuration step, Wi-Fi settings launcher and view binding private. Tests cannot reach that state. They cannot drive the two-step flow, check which step the screen is on, or look at the bound views. Other configuration and add-product screens have the same problem. Tests should be able to read and set this state directly.

In the Verano configuration fragment, `viewModel`, `reconfigure`, `configStep`, `wifiSettingsLauncher` and `binding` are all private. A test can only reach them indirectly through the UI or lifecycle, which makes it hard to assert state or put the fragment into a given step. I plan to drop `private` on just these members so tests can read and assign them. Making a separate test subclass or reflection helper would be heavier, and it would be brittle against renames. I'm applying the same narrowing to the Iris, scan, CRM submission, product edit, stabilizer configuration and my-products fragments, so the change has one consistent shape.

The `ConfigurationSteps` enum stays private. Because `configStep` has that type, an outside test probably cannot name its values, and I still need to check how a test would set it, and whether it compiles at all. `permissionResultLauncher`, `wifiManager` and `addProductViewModel` stay private, since tests don't need them. Behaviour is unchanged. A test should pin down that the flow starts at CONFIG_STEP_1 with `reconfigure` false, and that it moves on correctly once the Wi-Fi settings result arrives.